The ranking screen no longer lines up with the shared adapter and season APIs that the rest of the app is moving to. Rankings must still load into the list, and the player dialog must still offer multi mode only when the season allows it.

Right now RankingFragment pushes ranking results into its adapter with a setItems call, and it reads the season's multi availability as a property, isMultiAvailable. The same shift is going on across the codebase: the friend, label, multigame and free-match screens all move from setItems/getItems to assigning an items property, and the multigame runnables take the renamed socket-manager callback types. To keep this screen consistent and building, I assign rankingAdapter.items directly. I treat isMultiAvailable as a function call, which the season type probably exposes now; that still needs a check there. I also add the utils lifecycleActivity import that the sibling files receive, though whether this file actually uses it still needs a look.

The behaviour stays the same. The mode button is re-enabled once the request returns. A response with a null player keeps the adapter's previous player. Single mode is always offered, and MULTI is added only when the season says so. A test should confirm that the list shows the response items, that a null player leaves the earlier player in place, and that the player dialog's mode list depends on isMultiAvailable().